When a stored account asks for a client token and the backend returns an error, the account loses its master token for any backend error, not only for a refused token. It should be dropped only when the backend refuses the master token (invalid_grant). Other backend errors should keep it, so users are not signed out by a temporary or unrelated failure.

In GetClientTokenUseCase, after the token request the code takes result.exceptionOrNull() and calls accountsUpdater.reportEvent(account, AccountReportEvent.GET_CLIENT_TOKEN) whenever that exception is a PassportException. IO errors already skip this. Judging by the tests, reporting that event is what ends with the master token gone. PassportException is the broad base type for backend errors, so any backend refusal counts as a dead token. Narrowing the check to InvalidTokenException, from com.yandex.passport.common.exception, limits it to the backend actually rejecting the token. I also update the comment so it says which failures keep the token. I still need to confirm that the invalid_grant response is turned into InvalidTokenException and not some other subclass.

The tests should pin down both sides. A backend answering invalid_grant must leave masterToken null. Another backend error must keep "master-lev". The sign-in screen's path, where the user picks an account whose client token is refused with a different error, should also keep its master token.